After a successful login through the cookie-token request, the app saves the msm_token only in its own preferences. The login state and later API requests read the session cookie elsewhere, so the user still looks logged out. Also, a reply with no Set-Cookie header is parsed as if it succeeded. Such a reply should count as a failed login, and a successful one should leave a usable session cookie.

Right now, CookieTokenRequest's response parsing takes the single "Set-Cookie" value from the headers map and passes it to LoginClient.parseMsmToken. When the result is not empty, it saves the token under "msm_token" for the host from UrlHelper.getHost() through SharedPrefsHelper. There is no guard for a missing header, so a null value goes straight to the parser. A null header should become a login failure instead. I'll return Response.error with a ParseError wrapping the network response. That sends the failure through Volley's normal error path, so the caller's error listener handles it the same way as other login failures. Defaulting to an empty string would not do that.

The token also needs to go into CookieManager. Login state and request code read the session from there, not from the preferences, so the preferences write alone leaves the app logged out. I'll call setCookie on the same host with "msm_token=" plus the token. I'll keep the preferences write, and skip both writes for an empty token so the saved state stays untouched. CookieRequest has the same parsing and needs the same two changes. A test should register through the account screen, then check that CookieManager holds msm_token for the host and that UserManager reports the user as logged in with the right nickname.